The MBean config uploader no longer lines up with the current server-connection API or with the WebSphere MBean config handler. It calls connection accessors and a three-argument handler constructor that do not match what those classes now offer. It should build again and still produce the same request address and tab entries for the tag and label values. Uploads and stat reporting are blocked until it does.

Right now the method that builds the request address starts from serverConn.getBaseUrl(). It appends a tab entry for getFirstQueryValue() and another for getSecondQueryValue(), each only when the value is not null or empty. Each entry is prefixed with a fixed entry from the strings table. The parser setup passes (this, requestSender, null) to WebSphereMBeanConfigHandler. That handler only declares a private two-argument constructor taking the owner and a Logger2. I am making it package-private, so the uploader's call has to become (this, requestSender) and drop the trailing null. On the connection side the names I should use are getUrlText(), getTag() and getLabel(). MBeanDiscoverer moves to getUrlText() the same way, so both callers stay consistent.

I am deliberately keeping behaviour identical. The null-or-empty guards, the order of the tag and label entries, and the strings-table prefixes all stay where they are. Only the accessor names change. I am not adding a three-argument overload to the handler just to keep the old call. The null argument carried nothing, so a plain two-argument constructor is simpler. I still need to check that getConnectionSource callers match the resolve and store names the handler now uses. A test should check the assembled address with both values present, with only one, and with neither, and confirm the handler gets wired as content, entity and error handler.